When a bottom sheet or dialog opens on top of a screen, the top bar changes as if the sheet were the current screen. A main section's menu button can turn into a back arrow, or the other way round, while the sheet is up. The bar should keep reflecting the full screen underneath, so that opening an overlay never changes its navigation icon. The icon should only change on real screen navigation.

MainTopBar reads navController.currentBackStackEntryAsState() and bases isMainSection on that entry's destination. That entry is the topmost one on the back stack, and sheets and dialogs are pushed as their own entries. So while an overlay is open, the bar sees the overlay's destination. isMainSection probably returns false for it, and the menu button of a main section turns into a back arrow. What I need is the topmost entry that is an actual screen. Instead of the single current entry, I'll collect navController.currentBackStack and take the last entry whose destination is a ComposeNavigator.Destination. Dialog and sheet destinations belong to other navigators, so this filter skips them without my having to list routes.

The alternative would be to test each overlay route and fall back to the previous entry. That breaks whenever a new sheet is added, and it gets worse with stacked overlays. The type check covers all of them. I still need to confirm that the app's sheets don't use a composable navigator. The null case stays: an empty stack, or one with no screen entry, counts as a main section. The TeamList special case now reads showBackButton from the chosen screen entry rather than the overlay, so it stays correct under a sheet. A test should open a sheet over a main section and over a back-navigating screen and check that the icon doesn't change. It should also cover TeamList with showBackButton false, with a sheet open over it.